Chunked file uploads break when different uploads, or separate parts of one upload, share a file name. Each part lands in the same temp file, so pieces collide. If a temp file is already gone, cleanup throws, and leftover files stay on disk after an upload fails. Uploads should stay separate, and cleanup should not fail.

Right now the temp file path is just baseDir resolved against title. Every chunk that carries the same title therefore writes to one path, and so does any concurrent upload of a file with that name. They overwrite each other. In the finally block I call Files.delete(tempFile), which throws if the file is not there. That can mask the real outcome or break the response. The file under realPath, built from ossClientBean.getLocal() and relativePath, is never cleaned up at all. I plan to prefix the temp name with numberFile and a dash, so each chunk gets its own temp file. The existing startsWith/equals check on the normalized path still guards the result.

In the finally block I switch to Files.deleteIfExists and also remove realPath with FileUtil.del. This probably assumes the content has already been handed off to storage by that point. I still need to confirm that nothing later reads realPath. A test should send two chunks with the same title and check that both are kept, then check that nothing is left under tempDir or realPath on both the success path and the failure path.